The food-and-beverage ordering screen misbehaves in two cases. When a menu has an empty banner URL, the banner image load is still attempted. When the checkout-info request returns an error status, checkout still opens using an empty response. In that case the user should get a brief "Sorry, something went wrong" message instead, and no checkout screen should appear.

Right now FNBMainActivity hands mMenu.bannerUrl straight to Picasso. An empty string there probably makes Picasso throw, or at least do something useless. Guarding only against null, as the select-menu adapter does, isn't enough. So I load the banner only when the URL is non-null and non-empty, and leave the placeholder alone otherwise. The checkout fragment and the select-menu adapter need the same check so that all three screens treat an empty banner the same way.

In the checkout-info callback, onResponse runs for HTTP errors too. Today it builds FNBCheckoutFragment from response.body(), which is null on a 500. I'll call endProgress first so the spinner always clears. Then, if response.isSuccessful() is false, I show a short "Sorry, something went wrong" toast and return before any fragment transaction. A test should set an empty bannerUrl and make the checkoutInfo request fail with 500. It should assert that toast text and that no overlay fragment exists. After clearing the failure, it should check that checkout opens normally.